The buyer's menu (SettingFragment_buyer) shows an empty column today, with no buttons at all. A buyer has no way from there to post a new requirement or to see the requirements already posted. Both should be reachable from this menu, the way the other side's menu works.

Right now onCreateView builds a column with SettingFragment.column and returns its parent, and nothing goes into it. The class comment says the menu should have one button per buyer-side list, built the way SettingFragment's are, so the gap is just the missing entries. The SettingFragment.entry helper already takes a label, a host activity class and a tag, so I'll add two calls. "Post a requirement" goes to Trasfering_Fragment_Assitance with that same name as its tag. "My requirements" goes to Trasfering_Fragment_buyer_assit in com.apps.more with the tag "buyerassit". That new host sets the "My Requirements" title and hosts Rental_Assitance_list for Config.DATA_buer. Reusing entry keeps this menu consistent with the other one and avoids hand-built buttons.

Trasfering_Fragment_Assitance needs no import, so it probably sits in this package. I should check that, because the test imports it from com.apps.fragment. I also need to check how entry passes the tag, since the test opens the host with a "trans" extra of "buyerassit". A test should tap each button and assert which activity starts and with which extra.